The all-channels dialog wires its channel list through the adapter and listener types g4.r and o4.f_2 and calls the adapter methods y1 and p1. These names say nothing about what they do, so the tap handling and list filling are hard to read and maintain. The dialog should use the adapter library's real types and method names and keep its behaviour exactly as it is now.

Right now RftAllChannelDialog builds an AllChannelAdapter, sets the selected channel, registers a click listener through y1 with an anonymous f_2, and fills the list through p1. The listener's onItemClick takes an r<?, ?> as the parent adapter and reads the tapped RTFLiveBean through getItem. Going by the same pattern in neighbouring files, r is BaseQuickAdapter, f_2 is OnItemClickListener, y1 is setOnItemClickListener, and p1 is setList. The program VOD fragment also maps p1 to setList, and it maps o to addData. I only swap in those readable names. I leave the click body alone, including the compare-by-id logic where tapping the already selected channel closes the dialog.

I do not add a wrapper or an alias type, because the other screens are being moved to the library names directly. Doing the same here keeps the codebase consistent. The renamed signature has to match the library's OnItemClickListener exactly, or the override will not compile. Other files that still use these short names need the same treatment. A test should check that tapping a different channel selects it, that tapping the current one dismisses the dialog, and that the list shows every channel passed in through setList.